In the audio click handler, the per-file selection entry is named `header1`. Right below it sits a real group `header` with id 20000, so readers take the file entry for a second header. The variable should get a name that says it is the selected file's entry, with no change in behaviour.

Today the click handler adds the clicked file's size to `ShareUtils.audioSize` and builds a `SelectionEntry` with id `ShareUtils.audioCount + 20000`. It sets that entry's `subtitle` to the item name and its `uri` to the item uri, then adds it to `AppCache.transfers`. Right after, it builds the actual group header with id 20000 and the localized "audios" title. Calling the first object `header1` puts two header-like names side by side. The existing comment says 20000 is reserved for the group header, so the first object is clearly not a header.

I'll rename it to `entry` and touch every use, which is the subtitle, uri and transfers add. I won't rename the real `header`, since that name is already right. Nothing about ids, ordering or the transfers list changes, so this stays a pure rename. No new test is needed. Any existing behaviour check should still see the same entry id, subtitle, uri and order in `AppCache.transfers`.